The sub-assets step in AssetTabsActivityTest is unreliable. It switches the ViewPager to the sub-assets tab and then taps the add button on that fragment's view right away. The switch uses the default animated scroll, so the page may not be settled when the tap happens. The test should switch tabs deterministically so the tap always reaches the right page.

The test calls setCurrentItem(1) on the ViewPager with the id viewpager. Right after that it calls Screens.tap on the addcustomer_asset view taken from subAssets(tabs).getView(). It then waits up to 5000 ms for a CustomListDialog. The one-argument setCurrentItem scrolls smoothly. Under Robolectric the animation and the fragment attachment probably depend on the looper, so the tap can reach a page that is still moving or not fully laid out, and the dialog never appears.

The smallest fix is the two-argument form with smoothScroll set to false, which jumps straight to item 1. I prefer this to adding another Screens.waitFor after the switch, because a wait only guesses at the animation timing and slows the test. The rest of the flow stays as it is, including the 500 ms wait and the row count check that come before the switch. The test should pin down that the tap on the sub-assets tab reliably opens the CustomListDialog.